Every API helper method repeats the same request pipeline: the token call, the result handling, the Gson conversion to a model, and the thread scheduling. New order endpoints are coming, and copying that block for each one invites drift. Endpoint methods should just state their JSON payload and response type.

Right now PublicApiHelper.normal_newOpenCity builds the whole chain inline. It calls RetrofitHelper.callBaseTokenApiAccess().baseApiAccess with token() and the act JSON, composes RxjavaHelper.handleResult(), and maps the Object through mGson toJson/fromJson into NewCity. It subscribes on Schedulers.io() and observes on the main thread. The order helper I am about to write needs several endpoints, and some return List<OrderItemResp>. A Class parameter cannot carry that generic type. So the shared piece belongs in BaseApiHelper, since every helper already extends it and gets mGson and token() from it. I will make it a generic request(json, Type), which takes both a plain class and a TypeToken type.

In this file, normal_newOpenCity shrinks to a single request call with NewCity.class. The RetrofitHelper, RxjavaHelper, Func1 and scheduler imports are no longer needed here. The behaviour should stay identical: the same payload, the same conversion, and the same threads. A test should check that normal_newOpenCity still sends {"act":"normal.newOpenCity"} and emits a NewCity on the main thread. Other helpers that still inline the pipeline probably need a look, to see whether they should move over too.